Dropbox sign-in and listing misbehave in several ways. A forged or expired token still seems to "succeed" instead of giving a clear error. A failing sub-resource on the login page (an image, a script) aborts the whole login. After the token is captured, the WebView goes on to load the redirect URL. File timestamps are read in the device's local zone, though Dropbox sends UTC. All four should behave correctly.

In `getAccount`, the async callback checks only whether `e` is non-null. When Dropbox rejects the token, the request itself completes and `result` holds an error object with `error_summary` but no `account_id`. That falls into the success branch, which probably fills the account with missing fields or throws. I'll add a branch for a null result or one without `account_id`. It reports 4046 with `error_summary` when present and an empty message otherwise, and I'll update the javadoc. The test should feed a forged Dropbox token through `shouldOverrideUrlLoading` and expect "loading" followed by "error 4046 invalid_access_token/".

In the WebView client, `onReceivedHttpError` fires for every HTTP error response on API 21 and up, including sub-resources. So a 404 on some login-page asset ends the whole flow. Checking `request.isForMainFrame()` limits the error to the page itself. Also, once the token is taken from the redirect URL, the override calls `getAccount` and then falls through to `super.shouldOverrideUrlLoading`. That lets the WebView keep loading the redirect target. I'll return true once the token is handled.

The listing code builds a `SimpleDateFormat` with `'Z'` as a quoted literal, so no zone is read from the string and the parse uses the default zone. Every modified time is off by the device's UTC offset. I'll keep the pattern and set the formatter's zone to UTC rather than switch to a zone-parsing pattern, since the quoted Z always means UTC here. A parse check on a device with a non-UTC zone would pin this down.